The TCP mock data loader fills the curve-data and table-data structures from stored JSON, but its local tables are typed as holding any value. That does not match what the struct fields expect, so the helper probably fails to compile or hands the rest of the app loosely typed data. The tables should carry the element types the structs actually use: double arrays for curve data and its copy, string arrays for table cells, and int arrays for colours.

Right now, when the helper rebuilds a curve-style struct from mock JSON, it collects `dataTable` and `dataTableCopy` into `Hashtable<Int, Any>` and then assigns them to `stuffBaseStruct.dataTable` and its copy. The table-style branch does the same for its `dataTable` and `colorTable`. Java's `Hashtable` is invariant, so a `Hashtable<Int, Any>` cannot go into a field declared with a narrower value type. Those fields are probably typed with concrete arrays, which makes these assignments the breaking point. Several other files are getting similar type-level fixes at the same time, which fits a build that currently doesn't go through. I'd rather declare each local table with the element type it really holds than cast at the assignment. A cast would hide a mismatch until run time. So curve data and its copy become `DoubleArray`, table cells become `Array<String>`, and colours become `IntArray`.

Before settling this, I still need to confirm the declared types of `dataTable`, `dataTableCopy` and `colorTable` on both struct kinds. I also need to check the code inside each key loop: it must build exactly those array types when it parses the JSON arrays, or the `put` calls will stop compiling. I'm leaving `extDataTable` alone. A test should load a mock curve payload and a mock table payload, then check that every entry comes back as the expected array type with the stored values, and that a curve payload with no data-table object still yields an empty table.